The activity that lets a user edit their custom profile fields is full of explicit casts on every view lookup, such as (RelativeLayout), (LinearLayout), (SubmitButton), (ScrollView), (TextView), (EditText) and (Button). The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the view-binding code harder to read. Sibling screens like the custom register, change-password and edit-customer activities carry the same noise. Please clean these lookups up so they read plainly and stop producing warnings, with no change at all to how the screens look or behave.

Right now, every view lookup in this activity casts its result by hand. SetSetting casts the root RelativeLayout, the find-view setup casts lnmain, btn_register and scroll, and each dynamic field builder casts the title, edit text, required marker, location edit text and map button it pulls out of an inflated layout. These casts worked when findViewById returned a plain View. Once findViewById on both Activity and View became generic, with the return type inferred from the target, the casts stopped doing anything useful. That is probably why lint reports them as redundant. The cost is readability and warning noise, not behaviour.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already says what the view is. In every lookup here that holds. The locals are declared right there with their type (TextView txt_title, EditText Edt, Button btn, RelativeLayout lny). The fields lnmain, btn_register and scroll already have declared types, and inference takes the type from those. SubmitButton is a custom view, but as long as it extends View, which it must to come out of findViewById at all, inference handles it the same way.

I'm not pulling the lookups out into a binding layer, or switching to view binding or a helper that fetches views by id. That would be a larger, riskier change across many activities. The task is only to remove noise. The generic method already exists, so the smallest change is the right one. I'm also leaving alone the one cast that isn't a view lookup: the (GradientDrawable) cast on btn.getBackground().getCurrent() in the location builder is still required, because getCurrent returns a plain Drawable. Removing it would break the build.

There are a few edge cases to check. Inference only works when there is a target type. A lookup passed directly as a method argument, or chained into a call such as findViewById(...).setX(...), would not get the type it needs, so the cast has to stay there. Every lookup touched in this activity is a plain assignment, so none falls into that case. Runtime behaviour is the same. The compiler still inserts the checked cast, so a layout that held the wrong widget type would fail with the same ClassCastException at the same line. The inflate calls with a null parent and the RTL/LTR direction handling stay exactly as they are.

The same cleanup belongs in the sibling activities that follow this pattern: the custom register screen, the change-password screen and the edit-customer screen. I'll do those in the same pass so the codebase stays consistent. While going through change-password, it's worth checking for any lookup whose result is never used and dropping it rather than just de-casting it. More files probably need the same treatment, and I'll grep for the cast pattern to find them. All of this depends on the project compiling against an SDK level where findViewById is generic. If it didn't, these casts would not be flagged as redundant, but I'll confirm the compile setting before relying on that.

There isn't much new behaviour for a test to cover, so the check is mostly that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A manual or UI-level pass should confirm that the edit screen still builds its single-line, multi-line, text-view and location fields, shows or hides the required marker according to GetRequired, and applies the configured background and button colours. That pins down that removing the casts changed nothing users can see.